`HttpRequest.executeToString()` returns before the HTTP call has finished, so callers usually get an empty string instead of the response body or error text. It should wait until the request completes and then return the full body, or the error message on failure. Callers need a usable result from this method.

Right now `executeToString()` enqueues the call on OkHttp's async dispatcher and returns `result.toString()` straight away. The callbacks append the body or "请求出错：" plus the exception message to the `StringBuilder` only later, on another thread. The method almost always wins that race and returns nothing. The doc comment even admits it returns whatever is there at call time, and the callback has a note saying it cannot hand back the data.

I'll keep the `enqueue` structure and block the calling thread on a single-count `CountDownLatch`. Both `onFailure` and `onResponse` release it. In `onResponse` the release goes in a `finally`, so a throw from `body().string()` can't leave the caller waiting forever. The latch also gives a happens-before edge, so the caller sees the appended text. If the waiting thread is interrupted, I restore the interrupt flag and return whatever has been collected.

I could switch to a synchronous `execute()` instead, but for now I'd rather keep the callback texts as they are. Any timeout comes from the client builder's settings, since the wait itself has no bound. The doc comment changes to match the new behaviour.

Tests should check two things: a successful request returns the full body, and a failed connection returns the error prefix.